The MediaProjection permission activity uses a bare hex literal, 0x1f, as its request code, once when it launches the screen-capture consent screen and again when it checks the result. I want the code to have one shared, named definition so the two places cannot drift apart and readers know what the number means.

Right now ProjectionPermissionGrantActivity calls startActivityForResult with the screen-capture intent and the literal 0x1f. In onActivityResult it compares requestCode against the same literal before storing mResultCode and mResultData. Nothing ties the two occurrences together, so anyone editing one could silently break the result handling. Two of the other files touched alongside this are getting the same cleanup, with magic numbers and strings giving way to named constants.

I'll reference a REQUEST_MEDIA_PROJECTION constant on LiveBroadcastManager rather than a private constant in the activity. The request code is about the media projection flow that LiveBroadcastManager drives, so other code can refer to it from there too. That constant still needs a check. It has to exist and keep the value 0x1f, or any other caller that compares against the old number would stop matching. The activity needs an import for LiveBroadcastManager. Behaviour should not change. A test would launch the grant flow and check that a result arriving with this request code still fills in the result code and data.